The static field in Game that holds the player's character is named `activeScene`, but it is a PlayerCharacter, and the comment beside it calls it the protagonist. Anyone reading the cinematic scripting code sees "scene" health, scene facing and scene overlays being changed, which is misleading and makes the code hard to follow. The field should be renamed to `hero`, and every use across the project should be updated so that the code says what it means. Tests that reach the field by name must use the new name.

In Game, `static PlayerCharacter activeScene` holds the protagonist. The comment beside it says 主角, the main character, and a separate comment line refers to the current level. So the name is simply wrong. In this file, Cinematic, the script interpreter touches it in several places. Command case 4 lowers health while keeping it at least 1. The dialog/effect step calls `setTarget` with the child 100 units above, seeds `overlay.counters` at 100, eases it toward 40, sends 76 or 11 on an answer and 1 one step before the end, waits for `isAnimationDone`, and then calls `releaseTarget` and zeroes the velocity. Case 108 passes a facing value shifted left by 8 to `faceX`. Every one of these is an operation on the hero unit, so reading "activeScene.health" sends the reader the wrong way.

The cause is only naming. Behaviour is correct, so I want a pure rename with no semantic drift. I'll rename the field in Game, where it is declared and where it is reset to null during initialisation. I'll replace every reference in this file and elsewhere. The casts `((Unit) (Game.hero)).posX` stay as they are. They are redundant, but changing them here would mix a cleanup into the rename. The odd expression in case 4, `Math.max(Game.hero.health -= data[1], 1)`, also stays as it is. The compound assignment inside the max is harmless because the outer assignment overwrites it, and rewriting it is not this task.

One alternative would be to add an accessor, or a local alias inside Cinematic, such as caching the hero at the top of the step. That would shorten these lines but leave the misleading field name in Game and in every other reader. Renaming at the source fixes all call sites at once, and the compiler catches any reference I miss. Since the field is package-level static, this works as long as nothing reaches it reflectively by string.

That reflective access is the edge case. NewGameTest fetches the field through `Host.get(Game.class, "activeScene")`, and a string lookup will not fail at compile time. It must become "hero", or the test will get null or throw. I should search the test tree and any helpers for the literal "activeScene". In this same pass Game also gets other clarifying renames: `setPendingAction` becomes `setSoftkeys`, `runStateStep` becomes `runLoadingStep`, and in Unit `openScreen` becomes `playCinematic` and `isMarked` becomes `isEntryDisabled`. Those need the same care with any string-based lookups.

Beyond Cinematic and the test, I still need to check any other code that touches the hero field, such as the camera-button logic in Game that reads `hero.target`. The compiler will list them once the declaration changes.

For testing, a rename should leave behaviour unchanged, so the existing new-game test, updated to look up "hero", should still find a non-null PlayerCharacter after starting play, with stage 0 and the units loaded. It would be worth checking that cinematic command 4 still leaves health at no less than 1 on the hero. A cheap guard against stale names would be a reflective check that Game declares a field named "hero" of type PlayerCharacter and no longer has "activeScene".